The form data holder has accessors named after a generic personal-details form: name, family, nationalId, birthDate, gender, email, province, notes and so on. The server endpoint this form posts to expects a different set of fields, with short keys such as fname, lname and mellicode. Today, whoever builds the request has to remember which unrelated accessor carries which server field. That is easy to get wrong and hard to review. The holder should expose exactly the fields the server expects, named after its keys, so each value visibly lands under the right key.

FormData is a plain bean with eighteen private String fields and a getter and setter for each. Among them are name, family, fatherName, nationalId, birthDate, birthPlace, gender, marriage, education, job, phone, mobile, email, province, city, postalCode, address and notes. There is no logic in it. Its only job is to carry values from the screen to whatever builds the outgoing JSON. The trouble is that these names describe a form the backend does not take. The request needs fields like fname, lname, a national code, landline and mobile numbers, and several short keys whose meaning is unclear to me (arseht, arsehm, payanno, shs, amal, parna, est, cid, aianm). With the current bean, some caller has to stuff those values into fields whose names say something else.

The other holders in this package have the same problem. OrderInfo had orderId, orderDate, price and discount, and btn19 wrote the "fname" key from getOrderId and "mellicode" from getPrice. The mapping worked, but only because the setter side was crossed in the same way, with setPrice receiving melliCode. That is the pattern I want gone. I am reshaping FormData in the same pass as ProfileRequest, OrderInfo and AddressInfo, so all of them name their fields after the server keys.

I am choosing to rename the fields rather than keep the old ones and document a mapping. The request bodies are built by hand with JSONObject.accumulate and a literal key per line. So the most checkable thing is for the key string and the accessor name to read the same, as in accumulate("fname", data.getFname()). A comment-based mapping would drift. Annotation-driven serialization would be a bigger change than this needs. I keep fatherName and address as they are, because they still correspond to fields the request needs. The rest become fname, lname, postId, melliCode, stell, mtell, arseht, arsehm, payanno, shs, amal, parna, codeRah, est, cid and aianm. The count stays at eighteen. I spell the field melliCode in camelCase even if the wire key is lowercase, as OrderInfo does against its "mellicode" key. The key string lives at the call site, not in the bean.

This is not a one-to-one rename. Several old fields have no counterpart: birthDate, gender, marriage, education, email, province, city and notes. Their accessors disappear. Any caller that still sets or reads them fails to compile, which is what I want, because each stale use has to be looked at deliberately. Whichever activity fills FormData and builds its JSON still needs a look. It probably reads these values from EditTexts and passes them to the old setters. Each of those call sites must move to the setter whose name matches the key it is really sent under, not to whichever new name happens to sit in the old position. A retry path like the one in btn19, which sets only a single field, deserves the same check.

The edge cases are small. All fields stay Strings defaulting to null, so a field nobody sets still goes out as whatever accumulate does with null, just as before. Nothing about construction changes: there is no constructor, only the implicit default one.

A test should pin down two things. First, every setter writes the field that its paired getter reads; with eighteen near-identical blocks, a copy-paste slip is the realistic bug. Second, for the request builder that uses FormData, the test should set each field to a distinct value and check that the resulting JSON carries each value under the key with the matching name.